Logging across the app goes through an unclear wrapper, `Qf.a_2`, with single-letter methods like `a.c` and `a.b`. It is hard to read which call means error or debug. Logging should use Timber's standard calls so the severity is plain and the code is easier to maintain.

In this AppUtils file, two schema-helper methods guard against a null field type. When `fieldType` is null they build an args array of the field name and `objectSchema.toString()`, log "cannot add field %s into object %s because the type is null" through `a_2.a.c`, and return without touching the schema. The logging module goes through `Qf.a_2`, whose methods are unclear names. From the calls elsewhere, `c` probably maps to error, `b` to debug, `j` to warn, and `d`/`e` to throwable-taking error variants. The custom tree `ErrorLogTree` extends `a_2.b_2` and overrides `g`.

I'll switch the import to `timber.log.Timber` and call `Timber.e` with the same format string and args, so the message and the early return stay the same. I'm moving to the library API rather than wrapping `a_2` again, because the same move has to happen everywhere. `ErrorLogTree` must become a `Timber.Tree` overriding `log(priority, tag, message, t)`, whose argument order differs from `g`'s, or its crash-reporting hook stops firing. Every remaining `Qf.a_2` use still needs a look.

One edge case I'm leaving alone: the guard calls `objectSchema.toString()` before the later `objectSchema != null` check, so a null schema with a null type would throw before anything is logged. A test should pin down that a null type logs at ERROR through the planted tree and leaves the schema unchanged.